The test classes for this mod are annotated with "job N" numbers: the class comment on ScreensTest reads "Jobs 8 to 12", and test comments read "job 9 rules", "job 10, with the 30-energy threshold", and so on. Those numbers refer to an outside task list that nobody reading the tests has, so they explain nothing and will go stale as tests move. The comments should describe only the behaviour each test checks, in plain words, and no test logic should change. Comments that say nothing beyond the number should go.

In ScreensTest the class Javadoc opens with "Jobs 8 to 12" before listing keys G and R, the Eq screen, the crafting table and the potion table. Several @Test annotations carry trailing comments that are only a number: keyGOpensEq, eqButtonsChooseSignAndDrinkOwnedPotion, craftingTableUpgradesAndRepairs and potionTableOpensItsScreen each say only "job 8", "job 9", "job 11" or "job 12". Others mix the number with real content, such as "job 9 rules: a shown potion with a count of 0, and one not owned, do nothing" or "job 11 rules: too little of a material (or slot 13 taken) changes nothing and hides the text".

The trouble is that "job N" points to an outside list of work items. It means nothing to a reader of the test, and if tests are regrouped the numbers drift out of step. The useful part of each comment is the behaviour, and that behaviour should stay.

My rule is simple. If a comment is only a number, I drop it and leave the bare @Test, because the method name already says what the test checks. If a comment has a description after the number, I remove the "job N" or "job N rules:" prefix and start the sentence with a capital letter. The Javadoc keeps its list of features without "Jobs 8 to 12". I also considered replacing the numbers with short category labels, but the class names already group the tests by feature, so labels would add nothing.

The "job 10" comment needs a real rewrite, not just a trimmed prefix. "with the 30-energy threshold" only reads correctly after the number, so I turn it into "Only with 30 energy or more". The test sets energy to 29 and expects no cast, which probably means a cast at 30 or more works; that matches the method name keyRCastsSignWithEnoughEnergy. I need to keep the bound exact and not let the new wording shift it to "more than 30".

The same annotations appear in the sibling test classes, CombatTest, CommandsTest, WorldTest and ModLoadingTest, so I clean them in the same pass to keep the style consistent. There, comments are line comments above @Test. Bare ones like "job 1", "job 5" and "job 6" go, and descriptive ones lose their prefix. No assertion, setup or method name changes, so nothing new needs testing. The existing tests should compile and pass exactly as before, and a project-wide search for "job" in the test sources should find nothing left.